The billing tests keep their own recorder of the game's listener callbacks. It sits beside the billing helpers, even though the server tests already have one, `server.Rec`, that does the same job. There are likewise two separate test digests for the hidden algorithm name. This duplication means two versions of the same idea to keep in step. I want a single shared recorder and a single digest, used by the billing, server and core tests alike. The billing tests should still be able to wait for a callback to arrive a given number of times. Nothing the tests check should change.

Right now the billing helpers define a `Calls` class. It wraps `EvlaLinSdkListener` in a `Proxy` that records each method name with its arguments in a synchronized list. `of(name)` filters that list. `await(name, times)` idles the main looper until the call has happened `times` times, fails after ten seconds, and returns the first call's arguments. `server.Rec` does the same recording and already has `all(name)`. Its `await(name)` only waits for at least one call. That gap is probably the only thing keeping the billing tests on their own class. `BillingRulesTest` waits for three `onAckPurchaseCallBack` calls and needs the count.

I'll give `Rec.await` a `times` parameter that defaults to 1, with the condition `all(name).size >= times`. Using `>=` instead of exact equality matters when several callbacks land within one looper idle. Existing single-argument callers in the server tests keep their behaviour. Then I delete `Calls`, point the billing tests and the `start` helper at `Rec`, and rename `of` to `all` in `BillingJobsTest` and `BillingRulesTest`. I'd rather extend `Rec` than move `Calls` into the server package. `Rec` is already the one the server tests rely on. The only thing `Calls` has that `Rec` lacks is the count parameter.

The digest duplication works the same way. `CoreRulesTest` has a `TestDigestSpi` and registers a provider under the decrypted algorithm name. `AnyDigest` in the server package registers under a bare "MessageDigest." key. I'll make `AnyDigest`'s provider key append the same decrypted name. Then `CoreRulesTest` only needs to call `AnyDigest.on()`, and both suites resolve the same algorithm. Two things still need a look. First, whether `AnyDigest` digests in a way `BucketSplitter` can work with. Second, whether the server tests that read `AnyDigest.last` still behave under the new key. The bucket-splitting test in `ServerRulesTest` belongs with the core rules, so it moves out of there, and its now-unused imports go with it. I'll also correct the sample activity's subscription ids to `vip_weekly` and `vip_monthly`, so the first matches a configured product the billing tests list.

No assertion should change meaning, so the existing tests are the check. `BillingRulesTest` has to still see exactly three ack callbacks in order: `listOf(true, null)`, `listOf(false, "refused")` and `listOf(false, "down")`. `BillingJobsTest` has to keep its expectations, for example that `onPurchaseSuccess` is never recorded on the cancel and failed-check paths, and that the product list reported through `onProductsFetched` equals `getProductList()`.